Reopening a red-envelope reward (saved as 1250 fen) shows 12.5 in the amount field, but confirming orders 1250 yuan, a hundred times the real amount. Confirming a reopened reward should pass 12.5 yuan on to payment and record 1250 fen again.

When the activity is opened with a saved reward JSON, the stored amount is in cents. The code divides it by 100 as a Double only to fill `edInputRedCount`. The `rewardAmount` field keeps the raw "1250". If the user confirms without touching the field, that cents value reaches the pay flow as if it were yuan. The fix is to store the converted string back into `rewardAmount` and display that same value. Then the field and the variable cannot drift apart. A non-numeric stored value still throws NumberFormatException, as the comment says.

The text-change path reads the field back and treats "请选择" as empty. I also strip a trailing "元" there. The field probably carries that unit in some path, and an amount like "12.5元" would not parse. A test should reopen a type-2 reward with "1250", confirm, and check that `REWARD_AMOUNT_EXTRA` is "12.5" and that the stored `reward_amount` parses to 1250.